In UpdateDialogUtil, both `initDialog` (the must-update dialog) and `showUpdateDialog` take a parameter named `upList`. That text is really the update description shown in the `mDescription` view, so the name misleads anyone calling or maintaining these methods. The parameter should be named for what it holds, so that call sites and the code read clearly. Behaviour must not change.

Right now `initDialog` checks `upList` with `TextUtils.isEmpty` and, when it is non-empty and `mDescription` exists, puts it into `mDescription`. `showUpdateDialog` takes a nullable `upList: String?` and only checks it against null before setting the same view. In both places the value is the dialog's description text, not a list of anything. Renaming the parameter to `description` makes it match the view it fills and the `title` parameter beside it. I could instead add a doc comment or rename `mDescription` to match the old name, but the field name is already the accurate one, so the parameter is what should move. I'll keep the types as they are, non-null in `initDialog` and nullable in `showUpdateDialog`. I'll also keep the different emptiness checks: an empty string still skips the assignment in `initDialog` and still sets empty text in `showUpdateDialog`.

This is a pure rename, so positional calls keep compiling. Any caller that passes the argument by name as `upList =` would break, and I still need to search the project for those. No new test is needed for behaviour. Existing checks that the description text shows up in both dialogs should still pass unchanged.